If the activity is destroyed while a socket connection attempt is still in progress, the connect can finish afterwards and start a socket thread that nothing ever closes. That leaves a live connection and thread behind after the screen is gone. Tearing down should reliably stop any connection, even one that completes after destroy.

Right now onDestroy sets running to false, removes heartbeatTask from the handler and closes socketClient if there is one. The connect path runs off the main thread. It blocks in socket.connect for up to 5000 ms, then assigns a new SocketThread to socketClient and starts it. If onDestroy runs during that blocking connect, it sees socketClient as null (or an older client), closes at most that older client, and returns. The connect then finishes and starts a SocketThread that no one will ever close. This is a check-then-act race between two threads.

I'll make onDestroy's teardown and the connect path's creation of the client mutually exclusive by synchronizing both on the activity instance. Inside that block the connect path first checks running. If destroy has already happened, it closes the fresh socket and returns without creating a thread. If the connect path wins the lock, onDestroy runs afterwards and closes the client that was just started. Setting running alone would not close this window, because the check and the assignment could still interleave with destroy. The rest of connect, including the connecting flag and the scheduling of the heartbeat, stays outside the block, so after an early return connecting is probably left true; that matters little once the activity is gone. A test should destroy the activity while connect is blocked, let the connect complete, and assert that no SocketThread is running and the socket is closed.